Every activity still casts the result of findViewById to the view type, for example (Button), (ImageView), (AdView), (ListView), (DrawerLayout), (NavigationView). These casts add noise and trigger redundant-cast lint warnings. Clean them up across the screens so the view lookups read plainly and the build output stays free of these warnings, with no change in behaviour.

In Start3Activity1.onCreate the fields video, funny, game and latest are assigned from findViewById with an explicit (Button) cast, and initializeAds assigns mAdView with an (AdView) cast. findViewById is probably generic in the API level and support library the project compiles against, so the target type is inferred from the field it is assigned to. If so, the casts are redundant and only produce lint warnings. I will drop the casts and leave the assignments otherwise as they are. The alternatives are suppressing the warning or switching to view binding. Suppressing hides the noise without removing it. View binding would rework every screen, which is far more than this cleanup needs.

The same pattern appears in StartActivity1, Start2Activity1, DetailsClass1 and MainActivity1, so I am making the same edit in each. Nothing else changes: MobileAds.initialize, the ad requests and the listeners stay untouched. No new test is needed. The check is that the project still compiles and each screen still finds its views and loads its banner.